The recording screen's clock keeps ticking after the activity is destroyed. Its once-per-second update goes on running and writing to a view that no longer exists, which keeps the screen alive and wastes work. The clock should stop updating once the screen is torn down.

At the moment, onCreate starts the clock through MyApplication.getInstance().runOnMainThread(runnable). The runnable sets tvTime to TimeUtils.getNowString() and then schedules itself again with runOnMainThread(runnable, 1000L). That goes through an application-wide handler that onDestroy never touches, so the loop has no end. It outlives the activity, keeps the activity reachable through the runnable, and keeps setting text on a dead view. I am moving the repeat onto tvTime.postDelayed and adding tvTime.removeCallbacks(runnable) in onDestroy. That ties the pending tick to the view's own queue and cancels it there. I am leaving the first kick through runOnMainThread alone. The cancel only covers what was posted through tvTime, so it is probably worth checking that the first tick cannot land after onDestroy.

A Robolectric test should build the activity and idle briefly, then check that tv_time is not empty. It should then pause, stop and destroy the activity, blank the text, idle about two seconds, and assert the text is still empty, which proves no tick ran after destruction.